NameListFragment reaches its host activity, context and resources through short calls with unclear names: l1(), j() and r(). Nobody can tell what they return without digging, and they do not match the standard Fragment API that the rest of the app is moving to. Other classes such as AlertDialogFragment and ApiClient are being converted to readable library names in the same pass. This fragment should use the normal, self-explaining Fragment accessors so it is easy to maintain. Vibration, back-stack lookup, activity launching and the message and confirm dialogs must behave exactly as they do now.

Right now NameListFragment gets at its environment through three accessors. The vibrator lookup and the fragment manager lookup in hasFragment go through l1(). The Intent for startActivityForResult and both AlertDialog.Builder constructions go through j(). Every localized string comparison in showMessageDialog and showConfirmDialog, and the Yes and No button labels in showConfirmDialog, go through r().getString(...). The names say nothing about what they return. From their use, l1() returns the hosting activity, since getSupportFragmentManager is called on it. j() returns something usable as a Context for an Intent or dialog builder, and r() returns something with getString.

This is the same clean-up happening across the project. AlertDialogFragment has the identical vibrator and dialog-builder code plus a T1(manager, tag) call that is really show. ApiClient builds its OkHttp client, Gson and Retrofit instance through short names as well. I want this fragment to read like ordinary Fragment code, so I'll use the framework's own names: requireActivity() where l1() is used, getActivity() where j() is used, and getContext() where r() is used.

I'm choosing a one-to-one substitution instead of unifying everything on a single accessor. Switching the dialog builders to requireActivity(), for example, would change what happens when the fragment is detached: getActivity() returns null, while requireActivity() throws IllegalStateException. Mixing that into a naming clean-up would make it harder to review, so the accessor at each call site stays matched to what was there. AlertDialogFragment gets the same treatment, with requireActivity() for the vibrator and getActivity() for its builder, so the two classes stay parallel.

Edge cases mostly come down to lifecycle. The vibrator lookup sits inside the existing try block, and its comment says the catch covers the lookup and the thread start. An exception from requireActivity() there is therefore handled the same way any lookup failure already is. hasFragment has no such guard, so a call while detached would throw. It also caches fragmentManager after first use, so only the first call touches the activity. In the dialog methods getContext() can be null if the fragment is detached, so the header comparisons assume the fragment is attached when a dialog is shown. That is the normal situation for these UI paths. The comparisons against R.string.warning, Error and Success stay case-sensitive equals checks, and any other header still gets no icon.

Beyond this file and AlertDialogFragment, the other places that use these unclear accessors or shortened library names probably need the same pass so the build stays consistent. I'll search for remaining l1(), j(), r() and T1 callers. ApiClient's move to OkHttpClient.Builder, GsonBuilder and Retrofit.Builder belongs to the same effort. Its interceptor now declares throws IOException, and any caller-side assumptions there still need a look.

For tests, I want a few checks while the fragment is attached to a test activity. With vibration enabled, the vibrator is fetched from the activity's VIBRATOR_SERVICE. hasFragment matches back stack entry names exactly and case-sensitively. The launch helper starts an intent whose component is NameListActivity and delivers the result under the given request code. showMessageDialog picks warning_red, error_red or check_green based on the localized header, and no icon otherwise. showConfirmDialog is not cancelable and labels its buttons with the localized Yes and No strings. Those pin down behavior so the renaming can be shown not to have shifted anything.